Decoding a shape needs the slide that owns it, and this factory finds that slide with its own private walk up through group containers. The same lookup is wanted from one shared place, so that every caller resolves a shape's owner slide the same way. Decoding must still work for shapes placed directly on a slide and for shapes nested inside groups.

Today `decode()` calls a private `slideOf(target)`. It takes the shape's container, climbs through `GroupShape` parents until the container is no longer a group, and then casts the result to `Slide`. That walk is generic slide-model logic sitting in a filter class. If the top container is null or is not a `Slide`, the cast throws or returns null, and `slide.showDoc` fails right after. I want one owner-slide lookup for the whole project, and the show util package is the natural home for it. So I will call its owner-slide helper and delete `slideOf`, along with the `GroupShape` and `ShapeContainer` imports that only it used.

Before relying on that helper, I still need to check that it climbs nested groups the same way and what it returns when there is no owning slide. If it returns null where the old code threw a ClassCastException, the failure in `decode()` changes. The rest of `decode()`, including the scratch slide built from the owner's `showDoc` and layout id, should behave as before. A test should decode a top-level shape and a shape nested two groups deep, and confirm that both resolve to the correct slide and document.